Picking an address suggestion whose place-details lookup returns no results makes the address screen crash. An empty result list should be handled quietly, with no coordinates set, rather than taking the app down mid-entry. The same goes for the other place lookup on that screen.

In `FetchPlaceFromIdSuccessHandler.invoke`, `autoComplete.latitude` and `longitude` are read from `value.results.first()`. `first()` throws `NoSuchElementException` on an empty list. As the existing comment says, this happens before the try block, so nothing catches it and the app crashes. I'll switch to `firstOrNull()` with safe calls through `geometry` and `location`, so an empty list leaves both coordinates null. That needs `AutoComplete`'s latitude and longitude to accept null, which I still need to check. I also need to confirm that the Geocoder code below actually skips when the coordinates are null. I keep the null-coordinate path rather than returning early, so the existing flow after the assignments still runs.

In `AddressActivity.fetchPlaceFromWHRService`, `response.results.first()` has the same problem. There I'll return from the lambda when the list is empty. Tests should check that an empty results list crashes neither path and leaves the coordinates null.